CircleImageView has two crash paths in ROUND mode and with certain drawables. If a view is switched to ROUND after it has already been laid out, drawing fails or misbehaves, because the rounded drawing area only gets set up on a later size change. Separately, a drawable with no intrinsic size, such as a plain color drawable, crashes when it is turned into a bitmap. Both cases should render correctly without waiting for another layout pass.

Right now drawRect is assigned only in onSizeChanged when shapeType is ROUND, and also by updateBorder. onDraw in ROUND mode relies on it. If setType switches the view from CIRCLE to ROUND after the view already has a size, onSizeChanged may not run again before the next draw. drawRect can then be null, or it can be stale. So setType has to build it right away. I do that with the same inset and offset logic that onSizeChanged applies when borderWidth is positive and borderOverlay is false. I also refresh contentRect from calculateContentRect with the half-border inset, using getWidth and getHeight. Calling requestLayout alone would not fix the first draw. Before layout, getWidth and getHeight are 0, which gives an empty rect, and onSizeChanged replaces it later. I update the comment in onSizeChanged to name setType as a third place that sets drawRect.

In the bitmap conversion, getIntrinsicWidth and getIntrinsicHeight return -1 for size-less drawables, and Bitmap.createBitmap throws for any non-positive size. I fall back to the view's width or height, clamped to at least 1, so an unmeasured view still gets a valid one-pixel bitmap. I check each dimension on its own, because a drawable can report one size and not the other. A test should do two things. It should switch a laid-out view to ROUND and draw it without a crash. It should also set a ColorDrawable both before and after layout and confirm the bitmap dimensions.